In the class detail screen, the tab list's layout manager is a four-column GridLayoutManager, but its variable is named linearLayoutManager. That name misleads anyone reading or editing the tab layout. Rename it to describe what it actually is, and change no behaviour.

In this activity, rcy_tab gets a GridLayoutManager with four columns. The comment above it explains that eight tabs fill two rows. The local variable holding it is still called linearLayoutManager. This is confusing because the next statement really does use LinearLayoutManager.VERTICAL as the orientation argument to RecycleViewDivider. A reader could easily think the list is linear, or think the two are linked. StudyFragment has the same four-column grid on rcy_curr_week under the same wrong name, so I'll rename it there too and drop its "despite its name" comment, which will no longer be needed.

I'm only renaming a local variable to gridLayoutManager, and it is used on just the next line. I'll leave the LinearLayoutManager.VERTICAL constant alone. It picks the divider's orientation, not the grid's layout, and changing it would change how things look. Column count, divider and colors all stay the same. Nothing new needs a test. The only check is that the project compiles and the tab grid still shows four columns.